The fragment wrapper interface's Stub still builds on the old binder helper names. It extends b_2, overrides s0 and calls c_2 for marshalling. The rest of the code now uses the common internal helpers under their current names, so this file no longer fits with them. A client that calls a fragment in another process needs a Stub whose replies it can read.

The Stub should use the current helpers and keep every transaction code and the field order of every reply. That way the Stub and the proxy read and write booleans, bundles, binders and intents the same way.

Right now `IFragmentWrapper.Stub` extends `b_2` and overrides `s0`, which dispatches on the transaction code. It writes its replies through `c_2`: `c_2.f` for binder-backed wrappers, `c_2.e` for the arguments bundle and `c_2.b` for every boolean getter. Incoming booleans are read with `c_2.a`, and incoming intents with `c_2.c(data, Intent.CREATOR)`, which hands back a typed `Intent`. The comment in case 4 states this split: ints and strings go straight to the Parcel, while wrappers, bundles and booleans go through `c_2`.

The problem is that the shared helpers now come under different names. The base binder class is `zzb`, and its dispatch hook is `zza`. The marshalling class is `zzc`. A proxy for this interface is being written against `zza` and `zzc`. It reads booleans with `zzc.zzf` and bundles with `zzc.zza(reply, Bundle.CREATOR)`, casting the result. For the two sides to agree, the Stub has to build on the same helpers. I will switch the imports and the superclass, and rename the override to `zza`. Then I map each call: `c_2.f` becomes `zzc.zze`, `c_2.e` becomes `zzc.zzd`, and `c_2.a` becomes `zzc.zzf`.

Booleans need a decision. The old code wrote them with a helper, but `zzc` probably has no matching boolean writer; I still need to confirm that. I could add one to `zzc`, but that class is shared, so I would rather not widen it for this one file. Instead I will write `reply.writeInt(x ? 1 : 0)` directly in cases 7, 11 and 13 through 19. That matches how ints and strings are already handled here. It depends on `zzc.zzf` reading a nonzero int as true, which I need to check in `zzc`. I will also update the case 4 comment: booleans now go straight to the Parcel too, and only wrappers and bundles use `zzc`.

Intents have a similar gap. `zzc.zza` appears to return the parcelable untyped, since the proxy casts its bundle result. So cases 25 and 26 need an explicit `(Intent)` cast around `zzc.zza(data, Intent.CREATOR)`. In case 26 the intent must still be read before `data.readInt()` for the request code. A null intent is an edge case: the helper probably writes and reads a presence marker, and the cast has to let null through unchanged.

The order in each reply must not change. `writeNoException` comes first and the result second, because the proxy reads them in that order. The codes also stay fixed: 2 through 19 are getters and 20 through 26 are setters and starts. The descriptor string stays the same too, "com.google.android.gms.dynamic.IFragmentWrapper", which the proxy passes to its superclass. Other users of `b_2` and `c_2` probably need the same rename. I should search the project for those names before I drop them.

A test should send every transaction code through the Stub and read the result back with the proxy's reading code. For booleans it should cover both true and false, to show that `zzc.zzf` decodes what `writeInt(1/0)` writes. It should check that bundle and intent results come back equal, and that null comes back as null. For case 26 it should confirm the intent and the request code arrive in the right order. For the wrapper getters it should check that a null wrapper becomes a null strong binder and stays null on the other side.